Login handling misbehaves in several places. When the allowed number of failed logins is set to 0, meaning no limit, every login attempt is treated as if the limit had been reached, and a captcha is demanded. The login page's captcha sometimes fails to generate at all. Unlocking a user-based locked account can act on the wrong record. Reset counters are written with an inconsistent type. In the technician notification list, a technician with no email shows the previous technician's address. All of these should behave correctly, and a technician without an email should get the usual "no email" text.

The bad-login check clamps `numof_badlogin` to `allowed_badlogin` and takes the locked path whenever `numof_badlogin >= allowed_badlogin` or the account is locked. With `allowed_badlogin` at 0, which I read as "no limit", any count of zero or more satisfies that, so every attempt goes down the lockout path. The captcha stage has the same problem. It fires when the count equals `allowed_badlogin-1` or `allowed_badlogin`, and with a limit of 0 the second test matches a clean count of 0. I'll guard both conditions with `allowed_badlogin > 0`. An explicit lock still applies through `isAccountLocked`. I prefer this to normalising the limit to some large value, because the existing comparisons then stay exactly as they are for real limits, and a limit of 0 simply skips both stages.

In the unlock path, when user-based locking is on and the user is locked, the code sorts the `AaaAccBadLoginStatus` rows of `dObject` by `UPDATEDTIME` descending. It then reads the first row from `accountDO`. Sorting one object and reading from another makes the sort pointless, and `accountDO` probably isn't the object that gets updated here. I'll read the row back from `dObject`, so the newest row is the one set to -1 with a fresh timestamp.

Captcha text is `Integer.toHexString(random.nextInt())` cut to six characters. Any non-negative value below 0x100000, including zero, gives fewer than six hex digits, and `substring(0, 6)` then throws, which breaks the login page. Formatting with `%08x` always yields eight digits: negative ints come out in their unsigned form and small values are zero-padded. The first six are then always there. Adding a retry loop or padding after the fact would be clumsier than fixing the formatting at the source.

Where counters are reset to zero, both branches set `NUMOF_BADLOGIN` to a `Long`. Elsewhere the same column gets `new Integer(-1)`, and the comparisons treat it as an int. The column is probably integer-typed, so I'll write `Integer.valueOf(0)` in both places for consistency. It's worth checking whether anything else writes that column as a `Long`.

In the technician notification loop, `emailID` is declared outside the loop and only assigned when a mail row is found. A technician without an email therefore inherits the previous technician's address, or gets null if they come first. I'll reset it to null at the top of each iteration and put `bnd.getString("sdp.common.no.email")` when nothing is found. That key should be checked to exist in the resource bundles.

Tests need a real login flow. The test server needs the JAAS config property set before Tomcat starts. It also needs helpers to fetch the login page with its session and CSRF token, post forms, read bodies including error bodies, and look up a session. The environment gets a raw SQL helper and a way to create a user with a password. With these, the tests should pin down several cases. With the limit at 0, repeated failures still allow a correct login and no captcha is required. A captcha page renders every time. Unlocking a user-locked account sets the newest row's count. A successful login leaves the stored count at 0. Two technicians, one without email, get their own address or the no-email text.